On the mentor image list, a failed "load more" (a server error or no response) leaves the page counter one step ahead, and the footer keeps its loading state. The next pull then skips a page of images. A failed load-more should leave paging where it was, so a retry fetches the same page.

In MentorImageActivity, onLoadMore raises toPage before it calls getMentorImageData(2). In the response callback, the success path calls fillData. The two failure paths, a non-zero errCode or a missing result, only show a toast. toPage therefore stays advanced and lv_mentor_works never gets stopLoadMore. I could increment toPage only after a successful reply, but that changes what page the request carries and how fillData works. The simpler fix keeps the pre-increment and, in both failure paths when flag == 2, calls stopLoadMore and decrements toPage. A refresh (flag 1) resets to page 1, so it needs no rollback. I am also updating the onLoadMore comment.

The same pattern appears in the video, music, course, treasure, comment, message-box and words-detail screens, so I am applying the same rollback there. A test should fail a load-more, check that the footer stops, and check that the next load-more asks for the same page number.